WebPresenter has local variables that are assigned once and then read only on the next line. One is the share dialog in the share method. The other is the title parsed from the JSON data. This pattern appears across the app's presenters and managers and adds noise. The cleanup should make the code more concise without changing behaviour.

In the share path, WebPresenter builds a ShareInfo, stores ShareBottomDialog.newInstance(shareInfo) in a local, and then calls show(fragmentManager) on it. In the JSON handler, it reads jsonObject.getString("title") into a local and passes it to changeTitle. Neither local is reused, logged or null-checked. Inlining them gives the same call order and the same objects. The same cleanup is going into NimManager, SelectContactPresenter, MainPresenter and others, so this file should follow the same style.

The one thing I have to preserve is the exception behaviour. getString throws when "title" is missing, and that must still happen before changeTitle runs, so the title stays unchanged and the empty catch swallows the exception. Inlining keeps the argument evaluated before the call, so this holds. There is nothing else to update here. A test should confirm that data without "title" leaves the title as it was, that valid data changes it, and that sharing still shows the dialog.